Screen-view analytics from OnlineBillFragment, OperationsFragment, NewsDetailFragment and similar screens still build their parameters with a project helper, MapUtils.mapOf. These events should use the standard Android bundle form that the analytics call takes, so every screen-view is built the same, standard way.

In onResume, OnlineBillFragment sets LiveEvents.flagState to false. It then logs "screen_view" through Analytics.getAnalytics(AppContext.INSTANCE), passing the parameters from MapUtils.mapOf with a single "screen_name" pair. I want to build that payload with androidx's BundleKt.bundleOf instead, which takes the same Pair form. That keeps the call shape, the "screen_name" key and the fixed "OnlineBillFragment" value the same. The swap only replaces the payload builder. The per-resume logging behaviour and the flag update stay as they are.

The same edit goes into OperationsFragment and NewsDetailFragment, and probably into other screens that log screen views. Each import of app.collections.MapUtils is replaced with androidx.core.os.BundleKt. I still need to check whether MapUtils has any callers left and could be deleted. I also need to confirm that every logEvent overload used accepts a Bundle. A test should confirm that one screen_view event per resume carries a string screen_name equal to the fragment name.